When a different user signs in to chat while someone is already signed in, only the auth sign-out happens, so the previous session's listeners and viewer state can linger. Separately, tapping send on a message or emoji before chat sign-in finishes can fail on missing viewer data instead of prompting login. Both cases should behave cleanly.

Today `login` checks `twiceAuth.currentUser` and, if a user is present, calls `twiceAuth.signOut()` directly. That only drops the auth user. The rest of the old session, including its listeners and its viewer node, is probably left in place, so events from the previous viewer may reach the new one. The class already has a `logout()` that probably tears all of that down, so I call it in place of the bare sign-out. I still need to check that `logout()` does nothing that breaks the sign-in that follows, such as posting events the result listener would misread, or disposing the `disposable` passed in.

`sendMessage` and `sendEmoji` use `viewersData`, a lateinit that is set only once sign-in completes. Before that, reaching it throws. I add an `isInitialized` guard at the top of each and post `SendChatNeedLogin`, the same event the anonymous-user check already posts, so the UI reacts as it already does. Tests should cover two cases. Sending before sign-in should post that event and not crash. Logging in over an existing session should run the full logout first.